When search text is cleared, the event list goes back to the order the events were loaded in instead of start-time order, so the date headers no longer line up. A cleared or filtered search should keep the events in time order, like the unfiltered list.

In EventTaskListAdapter.setEventList, oriEventList gets its copy of the caller's list before Collections.sort orders eventList by startTime. Filter results come from oriEventList, so they keep the caller's original order. Clearing the query rebuilds the list from that copy, which means an event stored last but starting first shows up out of place. The date headers probably assume ascending startTime, so they break as well. The simplest fix is to sort first and copy afterwards, so oriEventList inherits the time order. Sorting again inside the filter would also work, but it repeats work on every keystroke. I'll update the javadoc to say the copy is taken after the sort.

The test needs data where storage order and time order disagree. I update the "Dentist" event so it starts half an hour from now. The test then runs the existing non-matching search, clears the query, and checks that the first child's tvEventTitle reads "Dentist".